When the mouse pad is dragged quickly, more than one pointer move can end up queued at once. A new move gets queued while the previous one is still being sent. That breaks the rule that only one move is pending at a time, which leads to duplicated or stale deltas and jittery cursor motion. Moves should be throttled so that a new one is queued only after the previous one has finished sending.

Right now the handler's MOUSE_ACTION_MOVE case sets send_flag back to true before it copies the temp coordinates into one_current_proX/one_current_proY and calls sendMouse(). ACTION_MOVE checks send_flag to decide whether to queue another message, and it probably runs on a different thread from the handler. So as soon as the flag flips, the touch side can queue a new move and overwrite the temp coordinates while the current send is still reading them or is still in progress. Nothing forces cross-thread visibility on the flag either, so a write on one side may not be seen promptly on the other.

My fix is to re-enable send_flag only after the isUp check and the possible sendMouse() call, and to mark the field volatile. A lock would be heavier than needed for a single boolean gate. When isUp is true the flag is still reset, so later moves are not blocked. MOUSE_ACTION_UP already resets the flag itself. A test should confirm that no second move is queued while sendMouse() is running.